The start launcher can render the keyboard bound to a plain text field, but there is no way to see the Lens from it. Someone working on the Lens overlay has to go through the test suite to see what the Lens shows over another app's chat screen. I want a `lens` entry: encrypt some text with a freshly created group, put it on another app's screen, run the Lens over it, and print what the Lens frame reads, with a screenshot. I also want the keyboard entry to be able to open a Chinese input mode first, so its candidates can be looked at the same way.

Right now the entry dispatch has a special case for `keyboard`, which is handled by `keyboard(text)`. Everything else is looked up in ACTIVITIES, and an unknown name throws IllegalArgumentException. `keyboard` starts KeyboardHost, taps action 28 when encryptionSettings is not compact, types the text, prints `[field]`, and renders the root view. Nothing here reaches the Lens. The test-side LensHost already contains the pieces: newGroup, encrypt through KeyboardStyler, consent (the disclosure preference), start(text) for the other app's screen, startLens, and read. So the launcher can call those in order, the same way LensOverlayTest does.

I add a `lens` branch next to the keyboard branch, placed before the ACTIVITIES lookup so it never falls through to the unknown-entry error. An empty TEXT defaults to "See you at 8", which matches the overlay test and gives a readable result. First I render the bare screen as "lens-screen" so the underlying app is visible by itself. Then startLens, then print `[lens]` with the result of read(). The overlay is a separate window, not part of the activity's view tree, so `show` on the decor view would not capture it. I draw the decor view into a bitmap, translate the canvas by the lens's layoutParams x/y, draw overlayLayout on top, and write target/start-lens.png. That reproduces what the user would see. This probably requires Bitmap, Canvas, View and FileOutputStream to be imported in this file, which needs a check. The window position also depends on layoutParams being populated after startLens.

For keyboard, a `lang` system property picks the Chinese mode through ChineseJobsTest.chinese(lang). If it is empty, the plain KeyboardHost.start() runs as before, so existing usage is unchanged. zh9 is the nine-key pad, where TEXT is digits. In that case I split the text into single characters and press them through ChineseJobsTest.keys with 8, presumably the key row or offset those tests use. That is only done when the text is not empty. The other modes still go through host.type. The encryption-off tap stays the same for both paths. The javadoc needs to list the modes. The launcher script probably also has to pass the extra LANG argument as the `lang` property; that still needs a look.

The launcher isn't a test, but LensOverlayTest already checks the header and text format and the error cases, and LensHandOffTest checks the keyboard picking the message's pairing afterwards. The manual check is that `./start lens` prints a `[lens]` line with the group header and the plaintext, and that the PNG shows the frame sitting over the bubble. Because LensHost's services use statics, running this once per JVM is fine. Any repeated use would need LensHost.reset().